On Android 5 and later, tapping a file field in a web page does nothing: no picker opens, so the user cannot upload a file. The field should open the same picker used on older versions. It should hand back the chosen file, or nothing when the user cancels.

Today CustomWebChromeClient only has the old hidden openFileChooser(ValueCallback<Uri>) entry point. That method passes the callback to attachListeners.onAttachFile, which starts the GET_CONTENT picker and returns a single Uri. Newer WebView versions no longer call that method. They call onShowFileChooser with a ValueCallback<Uri[]>, and since the client does not override it, the page's file input is simply ignored. I override onShowFileChooser and reuse onAttachFile instead of building a second picker path. I wrap the array callback in a ValueCallback<Uri> that turns a picked Uri into a one-item array and passes null through unchanged.

Returning true matters. It tells WebView that I own the callback, so I must call it exactly once, including on cancel. If I never call it, later file chooser requests can stop working. Passing null for a cancelled pick follows the API's expected convention. Multiple selection and the accept types in FileChooserParams are ignored for now. A test should call onShowFileChooser and confirm that it returns true and that a GET_CONTENT intent starts. With RESULT_OK it should check that the array holds the one chosen Uri, and with RESULT_CANCELED that the callback gets null.